The codebase has redundant casts on config accessors, for example casting the service's `getConfig()` result to `RestServiceConfig` before reading its WADL version. The return types are probably already specific enough, so these casts only add noise and need cleaning up without changing behavior.

In the Swagger importer, `definitionType` and `newDefinitionType` are read by casting `service.getConfig()` and `newService.getConfig()` to `RestServiceConfig` and calling `getWadlVersion()`. Since `T extends AbstractRestService`, `getConfig()` probably already returns `RestServiceConfig`, so the cast does nothing. I want to drop it and the now-unused import, and I should check the declared return type before relying on this. The same cleanup applies elsewhere: the definition action reading and setting `wadlVersion`, the vault settings calls on `ProjectConfig`, the environment list, and the form value reads in the DB wizard.

This is behavior-preserving, so the checks that matter are ones that catch a drift in the type. A rest service's config must still give the same WADL version. The swagger2 and openapiv3 URIs must still select the same branch, and a blank version must still skip it. No new test is needed beyond a clean compile and the existing importer tests passing.